The launcher screen takes an intent from its extras and forwards to it after startup, but it accepts any intent, including ones pointing to other apps or carrying URI grant flags. It should only forward to this app's own screens, without passing on URI access grants.

Right now onCreate reads EXTRA_TARGET_INTENT with getParcelableExtra and keeps it in targetIntent as is. It is probably started later once launching is done. Whoever starts the launcher decides where that leads, and it can be an implicit intent, another app's component, or an intent carrying FLAG_GRANT_* bits. I want to resolve the intent through the package manager and keep it only if the resolved ComponentName belongs to getPackageName(). If it resolves elsewhere or to nothing, I set targetIntent to null. The later code already has to cope with a null value, because the extra may be missing, but that path still needs a check.

Checking getComponent or getPackage alone would miss implicit intents, so I resolve instead. I also pin the resolved component back onto the intent with setComponent, so the activity started later is the one I checked. Then I clear the read, write, persistable and prefix URI grant flags, leaving the other flags alone. Tests should cover three cases: an intent resolving to another package becomes null, an unresolvable one becomes null, and an own-package one keeps an explicit component with the grant bits cleared and other flags kept.